In the itinerary-notification matching code, the calls to the null-safe equality helper wrap both arguments in redundant (Object) casts. The same kind of needless casts appear in a few other places across the codebase. The comparisons should read cleanly without them, while matching behaviour stays exactly the same.

In the matching check of ItineraryNotificationKey, itemKey.getItineraryId() is compared with notification.getDetailsLabel(), and itemKey.getItemId() with notification.getDetailsName(). Both comparisons go through ObjectUtils.equalsNullSafe, and every argument is explicitly cast to Object. Any reference type widens to Object on its own, so if the helper takes Object parameters the casts are probably pure noise. The one case where a cast could matter is an overloaded equalsNullSafe with more specific parameter types, where the cast picks which overload is called. I still need to check the helper's signatures to confirm that dropping the casts resolves to the same method.

I'm leaving the other conditions as they are: the sequence-count comparison and the NotificationTypes type and category checks. The same cleanup applies elsewhere. ItemKey has an equalsNullSafe cast on innerKey. PollingTaskStore casts val in DataStreams.writeNullable. Widget4x2 casts the result of CollectionUtils.filter to List<ItineraryItem2>, which only compiles without the cast if filter is generic and returns the list type. A test should pin down that matching is unchanged: both sides null, one side null, and values that are equal but different instances.